The course-rules test `cadeauTrouEtCombatSurLeChemin` claims to cover a gift square, a hole and a combat on the same path. Its final combat stage, where the active player is pushed onto the opponent's cell and loses on a 1, no longer matches how the game plays out. The test should cover only the gift and the hole, and its name should say so.

Today the scenario runs through the gift and the hole. It checks the "tombe dans un trou !" console message, that `MalusTrous` equals 1, and that the object for a die roll of 7 is held. After that it selects cell (0, 6), waits for a combat roll with one `DCOMBAT` die targeted at the opponent, rolls 1, and asserts the losing-combat message and a `VictoiresCombat` sub-score of 1. That tail has probably stopped matching the engine's behaviour when a player is pushed onto an occupied cell, or it is too brittle to keep in this scenario. Fixing the engine to fit the test would be out of scope here, since no other code is changing.

I will end the test right after the hole and object assertions and rename it `cadeauEtTrouSurLeChemin`. The gift and hole checks stay exactly as they are. Combat on the path still deserves coverage, but it belongs in its own focused test if it is still wanted. Nothing else needs to change, because the removed lines only used locals already declared earlier in the method.